When the user's data changes, for example after signing in or after a partner change, screens that are already open keep showing the old information until they are reopened. UserManager needs a way for callers to announce that the user's data changed, so open screens reload it and show current information right away.

UserManager today handles the reset/sign-out side: it calls Swerve.reset() and starts a DeferredTask on a new thread. It has nothing that tells open screens the user's information is different. Whoever applies new user data, such as the sign-in flow or the partner-change path in the sync code, has no single call for this. Each caller would have to post to the event bus itself, and some probably don't. I want one public final refresh() that posts a UserInformationUpdatedEvent on Train.getInstance(). Screens that show user data then subscribe and read again. This is a broadcast, not a set of direct calls into particular screens, so UserManager stays unaware of the UI.

I still need to check which thread Train delivers on, because callers may run on background threads like the sync pull. Subscribers that touch views must handle that. The callers then need to call refresh(), and the screens need to register for the event. A test should check that refresh() posts exactly one UserInformationUpdatedEvent on Train and that a registered subscriber receives it.